The store tick procedures, including the Macaw's doors and fences ones, fill their menu slots with lookups written as `_slots.get((int) (0))`, `_slots.get((int) (1))` and so on. The `(int)` cast and its extra parentheses around a plain integer literal do nothing. They appear in every slot assignment in every one of these files, which makes the code harder to read and review. Please tidy these lookups into a plain index form everywhere they occur. Which item goes in which slot, the count of one, and the syncing to the client must all stay exactly as they are.

In this doors procedure, each block builds an `ItemStack` from a registry lookup such as `mcwdoors:bamboo_mystic_door` and copies it. It sets the count to 1 and then writes the stack into a slot with `((Slot) _slots.get((int) (N))).set(_setstack)`. N runs from 0 to 9, which matches the comment about ten slots. After each slot it calls `_player.containerMenu.broadcastChanges()`. The fence procedures use the same pattern for picket and stockade fences.

The problem is only one of style. `(int) (0)` casts an int literal to int, so the cast and the parentheses add nothing. The comments say the map must hold a `Slot` under key 0, otherwise `get` returns null and `set` throws. So the only question is whether the key passed to `get` is still an `Integer`. With or without the cast, an int literal passed where `get` expects an object is autoboxed to `Integer`. Lookup therefore behaves the same, and writing `_slots.get(N)` is a pure readability change.

I keep the `(Slot)` cast on the result as it is. Whether it can go depends on how `_slots` is declared in each procedure, and I would have to check that file by file, so I leave it out of this cleanup. I also considered folding the ten near-identical blocks into a loop over item ids. That would change the structure, and it would shift exactly where `broadcastChanges` runs relative to each `set`. The comments point out that the sync is repeated after every slot. I only want the minimal edit: drop the redundant cast and leave every registry id, `setCount(1)` and `broadcastChanges` call untouched.

The edge case that matters is the boxing type. If anyone "simplified" by writing a long literal, or by casting to some other numeric type, the key would box to a different wrapper class. The lookup would then miss and the following `set` would throw, which is exactly what the comments warn about. A bare int literal keeps the key an `Integer`, so the fix stays correct as long as I do not add any suffix. I also need to keep each index paired with the same item, so that, for example, slot 1 still gets bamboo and slot 9 still gets spruce.

This pattern appears across the store tick procedures: the doors one here, the two fence procedures, and probably others that share the same template. I apply the same mechanical edit in every one of them. I will search the project for the `get((int) (` pattern so no occurrence is missed and the procedures stay consistent with each other. The comments explaining the one-item display and the client sync should stay as they are, since they still describe the code accurately.

For a test, the thing to pin down is that behavior is unchanged. After the procedure runs against an open menu whose slot map holds `Slot` objects under `Integer` keys, each slot index should hold exactly the expected item with count 1. That means bamboo mystic door at 1 through spruce at 9 for this doors procedure, and the equivalent fence items in the other procedures. A second useful check is that a map missing one of the keys still fails the same way it does today, which confirms that the key type did not change.